The accessors on AppConfig have names that mirror raw server fields or state that the caller does not care about. Callers such as the cashback screen call a "selected settings" getter, yet they just want the active checkout settings, whether or not one was chosen. This misleads readers. Rename the accessors to say what callers get, with no change in behaviour.

Today CashbackActivity gets its CheckoutSettings from config.getSelectedSettings() and reads cashback levels from them. That getter returns selectedSettings when it is set and falls back to deliverySettings when it is null. The result can still be null when nothing was chosen and the response had no delivery_settings. So the name tells only half the story. Callers just want "the checkout settings in effect", and the fallback is an internal detail. I want to rename the getter to getCheckoutSettings() and keep its body as it is. I will not split it into two getters, because no caller tells the two sources apart.

Since the getter is public, every call site has to move together. That includes the presenters, the repository, the fragments and the OrderFormTest helper. Other files that are not open yet may call it too, and the compiler will catch them. The colour-scheme accessors in the same class get clearer names in the same pass. The null checks at each call site stay unchanged. Existing tests should still pass as they are. One worthwhile test pins down that getCheckoutSettings() falls back to the delivery settings when no selection has been made.